The security commands still put explicit casts on the results of entity lookups through the session, for example when VerifyTerminal fetches the branch and office names. Those casts are redundant and add noise. They should go across these commands, with the same behaviour, so the lookups read cleanly.

In VerifyTerminal, the branch and office lookups call Helper.getSession().get with an entity class and a composite key built with the default expiry timestamp. Each result is cast to Tbranch or Toffice. The casts only work as no-ops if get is generic in the class argument. The other commands being cleaned up the same way suggest it is, probably the typed get of the newer session API, so each cast is just clutter. I still need to confirm that the session type actually returns the entity type. If it returns Object, removing the cast won't compile.

Nothing else in the logic changes. A missing row still comes back as null, and the null checks still decide whether _BranchName and _OfficeName are set. The same edit applies to InactiveUser, VerifyRol, VerifyPassword, HandShakeSecurityServerIbanking and HomeBankingUser. A test should pin down two cases: when both rows exist, both name fields are filled, and when a row is absent, that field is left unset.